The action that opens the generated target XML for a design file in the project view (EditTargetXMLAction) only works on Windows. On Linux or macOS, choosing it on a design file such as a .biz never finds the generated file under WEB-INF. It behaves as if the target had not been generated yet, even when it exists.

The action should find and open the same generated target on any operating system. Other nodes and targets that really are missing should still give nothing. This matters because the IDE is being made to run on non-Windows machines, where this action is currently useless.

Today getTargetXMLPath takes the file node's location with toOSString(). By its own comment, it cuts names after the last backslash, and the group id comes from IDEContent.getGroupId on that same string. It then builds the target path by appending hard-coded backslash segments to the web content path: "\\WEB-INF\\bizs\\…\\operations\\", the mvcs actions and plain mvcs folders, and "\\WEB-INF\\channels\\". That string goes straight to project.getFile, and the result is returned only if it exists. Anything that is not an IFile returns null.

This fails twice on a non-Windows system. First, toOSString() yields forward slashes there, so "after the last backslash" finds no separator. The bare file name and probably the group id come out wrong. Second, backslash is not a path separator for Eclipse outside Windows. getFile therefore gets a single odd segment full of backslashes, which never exists. The action silently finds nothing.

I could rewrite the name parsing and path building around IPath segments. But the backslash handling runs through this method and probably through getGroupId and its neighbours, which I would rather not disturb. So I normalise at the two edges. The incoming OS path has every '/' turned into '\\', so the existing backslash logic sees the form it expects. Each assembled workspace path has every '\\' turned into '/' just before getFile, and Eclipse accepts forward slashes on every platform. This also copes with a web content path from the project settings that uses either separator. On Windows the first replace changes nothing and the slash form still resolves, so behaviour there should stay the same. All four getFile call sites need the same conversion. One case it gets wrong is a Unix file name that really contains a backslash, which I accept. The build tasks elsewhere are moving their output paths to '/', so the generated files should land where this lookup now looks.

A test should set up a project whose location uses forward slashes and has an existing generated file. A .biz node should resolve to WEB-INF/bizs/<group>/operations/<name> under the web content folder, and the other branches should resolve to their folders. It should also check that a folder node returns null, and that a design file whose target does not exist returns null rather than a handle to a missing file.